Several Robolectric test classes each carry their own copy of a helper that reads the text of the latest toast. Settings tests have one too. The copies drift: some fall back to plain toasts and some crash on them. Settings tests should use one shared toast reader.

In SettingsTest, a private toast() takes ShadowToast.getLatestToast(), reads its custom view, and returns the text of R.id.title_text. It assumes every toast has that custom view. It would throw on a plain Toast, or if no toast has been shown yet. LoginTest and CaseTest have more careful versions of the same helper that fall back to ShadowToast.getTextOfLatestToast(). The copies are near-duplicates that have grown apart.

Rather than fix each copy, I'm moving the helper into TestUtil, next to storeUser and waitFor. Every test class then statically imports the same toast(), and the same goes for type(), while the HTTP post used elsewhere is called as TestUtil.post. SettingsTest then needs the static import of TestUtil.toast, and the ShadowToast import and private method go. The TextView import is probably still used by the other code, so I'll check it before removing it. The shared helper must still return title_text for ToastUtil's custom-view toasts, and the existing assertions on toast text should pass as they do now.